In SelectPorTypeFragment, the local holding docPage.document is named porStep. It is a ProofOfResidency document, not a step, and the name misleads readers. Rename it to say what it holds. Behaviour and displayed text must stay exactly the same.

In the view setup, SelectPorTypeFragment reads docPage.document into a local typed ProofOfResidency but calls it porStep. It then uses it to build the subtitle. When region is null or empty the subtitle is only the country name. Otherwise it is "country, region". The country is dereferenced with !!. The name suggests a flow step, while the value is the document itself, and the title line right above already reads docPage.document directly. I am renaming the local to document so both lines talk about the same thing. I am not inlining docPage.document everywhere, because that would repeat the property access four times in the subtitle expression.

This is the same kind of naming cleanup going on in sibling classes, such as documentViewModel becoming skipViewModel and service becoming countryRepository. Nothing else should depend on a local variable. Existing tests of the subtitle, covering the empty-region and the region-present formats, should pass unchanged. The !! on country stays as it is.